On the privacy policy screen, data states that arrive while the view is started but not yet resumed are thrown away, including loading and success. The loading indicator and policy content can fail to appear. States should be handled whenever the view is at least started.

In PrivacyPolicyFragment, the observer on privacyPolicyViewModel.getDataObservable() acts on a StateData only if the view lifecycle state equals Lifecycle.State.RESUMED. LiveData already delivers to an observer once its owner is at least STARTED, so anything that arrives in the gap between STARTED and RESUMED is dropped. The comment even says so. A LOADING or SUCCESS update that lands in that window is lost, and no second delivery comes unless the value changes again. I'd guess that is why the policy sometimes never shows.

I'm changing the check to isAtLeast(Lifecycle.State.STARTED). That matches LiveData's own active rule and still covers RESUMED. I keep the guard rather than dropping it, since it costs little. The comment needs updating to match. Utils.showLoading(getActivity()) now runs in the started state too. I should probably check that it behaves there, and that the success branch can touch views safely. A test should deliver LOADING and then SUCCESS while the view is started but not resumed, and confirm both are handled.